The plain app drawer shows a stray "Default" row at the end of its list. That blank entry only means something when the drawer is picking an app for a home slot, where it stands for the slot's default. Browsing the full drawer, it is a confusing extra row. It should appear only when choosing for a slot.

Today the view holder in HintFormatter's bind labels any AppItem with an empty package name as the "Default" app. It does this whatever itemOption the drawer passes, so every drawer ends its list with that row. The flag already tells the drawer modes apart. Picking for a slot uses a value under 100, and the ordinary and row-panel drawers use 100 and up, such as 102. I hide the row in bind when the item is blank and itemOption is 100 or more. Filtering the item out of the list upstream would be another route. Gating at bind keeps the adapter's data the same for every mode and reuses the flag that already decides the locked label. Since rows are recycled, I have to set visibility and layout height both ways every time. Otherwise a row that was once hidden could come back invisible.

The test lays out the RecyclerView and reads the titles of visible rows that have height. In the normal drawer it expects exactly Audiobooks, Books, Camera and My Books, with no Default. Then it goes back and taps homeSlot1, and waits for Default to appear in that slot picker.